The hand-written Moshi adapters, such as the ones for Bounding, ImageInfo, Device and the AI flags, get their null and missing-field error helpers and constructor marker from a project-local jsonutil package. Some reach it through CardInfo and others through JsonUtil, which is inconsistent and duplicates what Moshi already provides. The adapters should rely on Moshi's own helpers so errors look the same as in generated adapters.

Right now BoundingJsonAdapter reads "type" and "coordinates" with selectName. A JSON null for either one throws CardInfo.unexpectedNull with the property name, the JSON name and the reader. A key that never appears leaves its local null, and after endObject that becomes CardInfo.missingProperty. The other adapters follow the same pattern, except DeviceJsonAdapter goes through JsonUtil instead of CardInfo. PoiWithoutRelationsJsonAdapter also takes CardInfo.DEFAULT_CONSTRUCTOR_MARKER for its reflective defaults constructor. Keeping project wrappers that mirror Moshi's internals invites drift in message text and exception type. I want every adapter to call com.squareup.moshi.internal.Util directly, since that is the helper Moshi's codegen itself uses.

I could fix the split by pointing everything at CardInfo. That would still leave a local copy to maintain, so I'm going to Util instead. The change is mechanical: swap the import and qualify each call as Util.unexpectedNull or Util.missingProperty. The argument order stays the same, Kotlin name first and JSON name second, as in ("refId", "ref_id"). The same goes for the static imports and the constructor marker in the POI adapter. The files not shown here probably need the same edit, and I still have to check whether anything else depends on jsonutil before dropping it. Tests should pin down three things: an explicit null raises an unexpected-null error, a missing key raises a missing-property error that names both names, and nullable fields such as Device.node still accept null.